In the debut browsing screen, the next-debut and previous-debut handlers pass a local boolean named sameSet to bindBoard. The name does not say what the argument controls, so readers misread the call. I want the local renamed to describe what the flag means for bindBoard, with no change in behaviour, so the handlers are easier to maintain.

In onClickNextDebut and onClickPreviousDebut, each handler sets a local boolean to true. It then takes the current debut from the settings, casts it to MoveList and assigns it to debutController.opening. It resets moveIndex to -1 and calls debutController.bindBoard(boardView, sameSet). The name sameSet suggests the new debut belongs to the same set as the last one. What the value actually tells bindBoard is probably whether to replay the opening from the start. That fits with moveIndex being reset just before the call. I still need to check bindBoard's parameter to confirm this reading before I settle on fullReplay.

This is a rename only. The value stays true and the call order is untouched in both handlers. I will not touch bindBoard's signature or merge the two near-identical handlers, because that would go beyond a naming cleanup. The same kind of renaming is going on elsewhere in the project. Because nothing behavioural changes, no new test is needed. Any existing check that next and previous show the debut from its first move should pass unchanged.